The dependency-injection factories, such as HandlerFactory, which builds PageNavigator from a LayoutRepository, are written against types with unclear names, a_2 from h.a and b_2 from d.a. Nobody can tell what contract they implement or what b_2.d does to the returned navigator. They should use the standard javax.inject provider interface and Dagger's null check for provided values, so the factories read plainly and build against the real library.

HandlerFactory implements a_2 and keeps its LayoutRepository supplier as an a_2<LayoutRepository>. The constructor and the static create take that same type. In proxyProvideHandler it asks ApplicationModule.providePageNavigator for a navigator, passes the result to b_2.d, and then returns it. From how the code is shaped, a_2 is probably a provider interface and b_2.d is probably the check that a @Provides method did not return null. Nothing in the names says either. I am switching the imports to javax.inject.Provider and dagger.internal.Preconditions, and replacing every a_2 in the fields, constructor and create signature with Provider. For the check I am using checkNotNullFromProvides rather than a plain null check, because that call states the intent: the value came from a module's provide method.

The sibling factories get the same rewrite: ThemeFactory, RepositoryBundleFactory and the token factories under APS. Anything else that still refers to a_2 or b_2, including the component code that calls create, still needs a look so that it passes javax.inject Provider instances. A test should confirm two things. First, proxyProvideHandler returns exactly the navigator the module produces. Second, a null from providePageNavigator makes it fail instead of returning null.